The keypad view converts its displayed expression into the calculator's input format in two separate places: when the equals button is pressed and when the live result is evaluated. Both conversions must stay identical. If someone updates one and forgets the other, the preview and the final result will disagree. The conversion should be defined once.

The equals handler calls Calculator.calculate with displayText after it replaces the multiply sign with '*' and the locale decimalSeparator with '.'. The division sign is left unchanged. evaluate() builds the same string inline before its own Calculator.calculate call. The explanation of why only those characters are converted sits as a comment in the button handler, so the second copy in evaluate() has nothing next to it. Nothing is broken yet, but the two copies can drift apart.

I'll move the expression into a private method on KeypadView, calculatorExpression(), and move that comment onto it. Both callers will use it. The button handler already reaches into keypadView.displayText and keypadView.decimalSeparator, so calling keypadView.calculatorExpression() fits the existing pattern. Behaviour should not change. The replace order stays multiply first, then the decimal separator, and '\u00f7' still passes through. A test should check that the equals result and evaluate() produce the same value for an expression containing ×, ÷ and a comma separator under a locale that uses a comma.